The local cast screen registers a cursor callback with the cast manager when it opens, but it never unregisters that callback when it is torn down. Cursor updates can keep arriving after the screen is destroyed. They then touch a released view, and the manager keeps holding a reference to a dead activity, which leaks it. The screen should stop receiving cursor updates when it is destroyed, the same way it already stops receiving cast-end notifications. The on-screen cursor should keep behaving as it does now while the screen is alive.

At the moment the activity passes an anonymous lambda to `castManager.setCastCursorListener`. That lambda takes cursor position, texture and view sizes, and an optional bitmap. It then posts to the UI thread, updates the cursor bitmap only when one is supplied, and always calls `setPoint` on `b.cursorView`. The cast-end listener is handled differently: the activity implements `CastEndListener`, registers itself with `setCastEndListener(this)`, and in teardown calls `CastManager.getInstance(application).removeCastEndListener(this)`. The cursor lambda gets no matching cleanup. Once the surface view and `eglBase` are released, the manager still holds a closure over the activity and its binding.

To remove a listener I need the same reference I registered. An anonymous lambda could be kept in a field, but there is a cleaner option that mirrors the existing pattern. The activity implements `CastCursorListener` itself and registers with `this`. Teardown can then call `removeCastCursorListener(this)` next to the cast-end removal. I also need to confirm that `removeCastCursorListener` exists on the `CastManager` API and that it matches by identity. Since I am changing only this file, I'll check that it is already there. The callback body moves unchanged into `onCursorInfo`, so the null-bitmap rule still holds: a null bitmap keeps the previous image while the position still updates. This needs an `android.graphics.Bitmap` import for the override signature.

One edge case remains. A cursor event could already have been posted through `runOnUiThread` just before removal. It would run after destroy against a released view. Removal cuts off new events but not one already queued, so I may want to guard on the activity's state. The registration goes through `castManager`, while the removal goes through `CastManager.getInstance(application)`. That matches the existing cast-end handling, but I should confirm that both point to the same instance in the local-cast case.

A test should check three things. After the activity is destroyed, the manager no longer holds it as a cursor listener. A later cursor event does not reach `cursorView`. While the activity is live, a non-null bitmap updates the image, and a null one only moves the point.